The bubble theme picker in settings calls the preference and dialog-fragment library through short, unclear member and class names (o_2, c_2, Q0, P0, g2, S1 and similar) instead of the public AndroidX names. As a result the settings screen probably does not build against the standard AndroidX preference and appcompat libraries, and the code is hard to read or review. The picker should use the ordinary public AndroidX API and keep its current behaviour: the row shows five theme icons, and tapping a grid cell stores that theme and closes the dialog.

Today the class extends ListPreference, and its nested dialog extends something called c_2. It casts icon views to o_2 and reaches the library through names like A0, n0, Q0, P0, N0, M0, d, S0, c2, S1, g2, C1, G, x and q. The logic is sound. init sets a layout and a dialog key. onBindViewHolder parses the current value as a theme number, falling back to 0. The dialog fills a grid with one cell per entry value and checks the current one. A tap stores the index, fires the positive click and then posts a dismiss. The problem is only in the names. They match nothing in the public AndroidX API, so callers and readers cannot tell what each one does, and the code probably will not resolve against the real library.

I will work out each name from how it is used, not from its spelling. The same short name can mean different things on different receivers. On the preference, Q0 returns the string that gets parsed, so it is getValue. On the fragment, Q0 takes a Bundle and only calls super, so it is onSaveInstanceState. Likewise q() on a Preference feeds the "key" argument, so it is getKey. On the fragment, q() supplies a Context for the inflater service, so it is getActivity. The rest follow from use: P0 is indexed and stringified (getEntryValues), N0 is only null-checked next to it (getEntries), M0 maps a value to an index (findIndexOfValue), d gates S0 (callChangeListener and setValue), c2 is cast back to the preference (getPreference), S1 is dismissed (getDialog), and g2 takes positiveResult (onDialogClosed). On the builder, s and n become setView and setPositiveButton(null, null). The second call keeps the picker without an OK button. The u0 override becomes onCreate, and o_2 becomes AppCompatImageView.

I could wrap the odd names in local helpers and leave the calls alone. That would keep the unresolved references, though, and add a layer nobody needs. Direct renames are smaller and make the overrides real overrides, which is the point. The comments that name Q0, P0, q() and g2 should be updated at the same time so they stay accurate.

The behaviour has to stay exactly the same. The value is stored only when positiveResult is true, selectedIndex is at least 0, and the entry values are not null. findIndexOfValue can return a negative index, which leaves every cell unchecked. Values that do not parse, or that fall outside the known themes, still show the default icon set. The IllegalStateException when either array is missing stays. The dismiss stays posted to the grid's queue after the positive handling returns. getDialog could in principle return null, but the old code already assumed a live dialog, and I am not changing that.

The same renaming is needed in the sibling BackgroundThemeListPreference and in SettingsFragment, which is the PreferenceFragmentCompat that hosts these dialogs and switches to the appcompat ActionBar. Any other files still using these names need a look as well. I need to check that the fragment key passed to setFragment still matches whatever the settings screen uses to create the dialog.

Tests should pin down a few things. newInstance puts the preference key under "key". A tap on cell i stores getEntryValues()[i] when the change listener allows it and then closes the dialog. Nothing is stored for a negative result or a negative index. A non-numeric value binds the default icons on both the row and the grid cells. And there should be no positive button.